Several classes, including this activity, reach dependency injection through single-letter calls: `c` on `KoinJavaComponent` and `f` on the current scope. Nobody can tell what these do without digging. They should read as the library's named calls, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the activity builds `applicationModeScopeLazy` with `KoinJavaComponent.c(ApplicationModeManager.class)`. It then fills `saver` eagerly, at field initialisation, through `getCurrentScope().f(SharedPrefsStore.class)`. As the doc comment says, the application-mode scope must already exist when the activity is constructed. The names `c` and `f` hide that these are a lazy inject and a scope lookup. I want `inject` and `get`, which say exactly that. I still need to confirm that these names exist on the Koin version in use and that they map to the same operations. Wrapping the calls in a local helper would only add another layer, so I am not doing that.

The timing must not change. `saver` is still resolved at construction, not deferred to `onCreate`. A test should check that building the activity with a current scope yields the `SharedPrefsStore` from that scope. It should also check that a missing scope fails the same way it does now. The same renaming applies across the related managers and hub activities, which use the same pattern. Their RxJava, loader and fragment-transaction calls should get the readable names too.